Response-code checks across the app compare against bare numbers: 100 for success on login, OTP and profile responses, 5 for a successful OTP resend, and 102 or 114 for sessions that must be cleared. The same literals are repeated in LoginActivity, MainActivity, ViewPersonDetails, EmpHomeActivity and elsewhere. That makes the meaning hard to read and easy to get wrong, such as using 100 for a resend. Each code should be defined once, under a readable name, with behaviour unchanged.

Today LoginActivity treats a LoginResponse or OtpResponse as successful only when getRespCd() equals 100, and a ResendOTPRes only when it equals 5. A comment points out that the resend code differs from the other two. MainActivity, ViewPersonDetails and EmpHomeActivity do the same with 100, ViewPersonDetails also with 5, and MainActivity and ViewPersonDetails also compare against 102 and 114 to clear user data and send the user back to login. None of these numbers has a name, so the difference between the resend code and the login/OTP code lives only in comments. Changing a server code would mean hunting down every literal. I want the codes held as named constants in one shared utils class, AppConstants, with a separate name for resend success so that nobody mixes it up with the general success code.

I prefer a plain constants holder over an enum or a helper such as isSuccess(). The getters return ints compared with ==, so named int constants swap in with no change to control flow and no boxing questions. Each constant must keep exactly its current value: 100, 5, 102 and 114. Otherwise branches such as the lm handling in the login path, or the OTP popup opened on resend success, would quietly change. Every file that uses these codes needs the import and the replacement. Other callers beyond the ones I listed probably exist and still need a look. A small test should pin each constant's value, so that a later edit cannot shift a branch without failing.